The parameter names in the QueriesDataAccessLayer interface no longer describe what callers actually pass. Several click-stream and snapshot lookups say they take a data center and a numeric session GUID, or a page GUID and a session source. The real arguments are a session GUID string, the session start time and a component sequence number. This misleads anyone implementing or calling the interface and makes it hard to line it up with the repository EJB interfaces. I want the names corrected so the signatures document the real lookup keys. Types and behaviour must not change.

Right now the query interface declares methods such as getClickStreamPages(String dataCenter, long sessionGuid) and getSnapShotPage(String dataCenter, int sessionSource, long page). The types in these signatures already match how the lookups are keyed: a String session GUID, a long session start time, an int component sequence. Only the names are wrong. getNextPageURL and getPageURL call the long a currentPageGuid and the int a sessionSource, and getSessionsLog names its SessionLogQuery "log".

Because this is an interface, parameter names carry no semantics in Java. Renaming them is purely documentary and cannot break callers or implementations. I am not changing any types, and I am not reordering parameters. Reordering would silently change meaning for existing implementations, since the positions are what bind. So each name maps position by position: the String becomes sessionGuid, the long becomes sessionStartTime, the int becomes componentSeq, and the query object becomes query.

The same kind of drift shows up in the sibling interfaces. LocalRepositoryQueries uses pageTime where the value is really a session start time. DataAccessLayer, DataRepository, ConfigDataAccessLayer and LocalConfigRepository have similar stale names for their session and configuration parameters. I am fixing those alongside this one so the layers read consistently. Within this interface I keep the lowercase "Guid" spelling, while the EJB interfaces use "GUID". I am not forcing one style across files.

Implementing classes probably still use the old names internally. They compile either way, but they are worth a look so their bodies and Javadoc don't contradict the interface. No runtime test can tell the difference. The check worth doing is a clean build, plus confirming that every implementation still overrides these methods with the same parameter types in the same order.